In the flash-sale hour list, each row holder records its default text colours and background lazily, on its first bind, behind a boolean flag. Those defaults are what an unhighlighted row is restored to. They should be recorded once, when the holder and its views are created, and never change after that. This keeps the restore values fixed and the per-row bind logic simple.

Right now `MiaoshaHourHolder` has mutable fields `defaultTimeColors`, `defaultTvColors` and `defaultTvBackground`, plus a `defaultsSaved` flag. On every bind the code checks the flag. The first time through, it reads `tv_time.getTextColors()`, `tv.getTextColors()` and `tv.getBackground()` before the `is_select` branch applies the highlight colours. The order is correct today. But the capture belongs to the bind path and depends on staying ahead of any styling, and every bind pays for a flag check. The values only make sense as the state of the freshly inflated layout, so I will read them in the constructor right after `super(R.layout.item_miaosha_hour)`. I will make the fields final and remove the flag.

This only works if the base holder constructor has already inflated the layout and bound the `@BindView` fields by the time it returns. I need to check that in the base class. I also need to confirm it does not call into bind during construction, which would run before these fields are set. The non-highlight branch, which probably restores from these fields, needs no change. A test should bind a row with `is_select` 1 and then rebind the same holder with a different value. It should assert that the text colours and background go back to the inflated defaults.